Cash-on-delivery orders go to the backend with the bare cart total as NetAmount. The delivery charge is not in it. Orders that qualify for free delivery should not be charged delivery either. The amount sent with Add_Order should match the net amount shown on the payment screen, delivery included or waived, so recorded order totals are correct.

Today the address adapter always stores the address's deliveryCharge in preferences under "DeliveryCharge", even when the cart total has reached minOrderAmtAm and the address row says "Free Delivery". CashPayFragment then calls getRes with totaleamount, the raw cart total, in both getCod and the background task. So the server never sees the delivery fee, and the on-screen net amount disagrees with what gets stored. I'll have the adapter write 0.0 when totaleamountAm is non-null and at least minOrderAmtAm, and the real charge otherwise. The fragment will send String.valueOf(FinalAmount), which it already computes for display, so the screen and the request can't drift apart. Both call sites need the same fix. Using the ≥ comparison here matches the free-delivery rule at the boundary.

The tests should pin this down in the request log. In the paid-delivery checkout, the Add_Order request ends with "&NetAmount=142.0". In the free-delivery case, selecting the address shows "0.00" for the charge and "592.00" for the net. The request there should end with "&NetAmount=592.0", and exactly one order should appear in GetOrders.